The profile "latest visited" list, like several other list screens, talks to XRecyclerView through the single-letter names `a()`, `b()`, `c()` and `f()`. These need to become the library's real method names so the screens compile against the current XRecyclerView API and stay readable.

Today the fragment's `XRecyclerView.LoadingListener` overrides `a()` and `b()`. The first sets `page = 1` and `isRefresh = true`. The second increments `page` and sets `isRefresh = false`, so they are plainly the refresh and load-more callbacks. In both the success and error handlers, the fragment calls `recyclerView.c()` and `recyclerView.f()` to stop the spinners. Those names mean nothing. If the library exposes `onRefresh`/`onLoadMore` and `loadMoreComplete`/`refreshComplete`, then the `@Override` annotations would fail to compile against it. The behaviour of each method is clear enough that I can map them one to one: `c()` goes to `loadMoreComplete()` and `f()` to `refreshComplete()`, keeping the same call order.

This is not a one-file fix. The same rename is needed in ProfileLikesFragment, HistoryActivity, FansActivity and CollectionActivity, which also uses `a(head_view)` for `addHeaderView`. Any other screen that uses XRecyclerView still needs a look. No logic changes, so the check is mainly that everything compiles, and that pull-to-refresh and load-more still fire and stop correctly on both the success and error paths.